The locale and time album screen still fetches its albums through the old photo manager. The rest of the app's photo code is moving to the photo repository. This screen should load location and time albums the same way, so photo data has one consistent source.

Right now the screen builds two Observables on the CoreRegistry's current session. Both call into getPhotoManager(): one calls getLocaleAlbums() and the other calls getTimeAlbums(). Each emits the resulting List<AlbumBean> and completes, and each catches YHSdkException. Other photo code, such as album creation, grow-album updates, shared album listing and the auto-backup check, is being pointed at getPhotoRepository(). Leaving this activity on the manager would keep two access paths alive. I'll switch both calls to the repository, which names the locale query getLocationAlbums() and keeps getTimeAlbums(). I'm not adding any wrapper or adapter; a direct call matches how the other call sites are being changed.

The surrounding code stays as it is: the throwaway empty ArrayList, onNext/onCompleted, and the YHSdkException catch. That assumes the repository methods still return List<AlbumBean> and throw YHSdkException, which I should confirm. A test should check that both the location and time lists come from the repository and are emitted unchanged.